The cloud list detail screen creates a new Volley request queue every time its view is initialised, including on re-initialisation, and never shuts the old ones down. Each abandoned queue leaves worker threads running. Queues should be released when they are replaced and when the activity goes away.

Right now initView assigns mQueue from Volley.newRequestQueue(this) and builds an ImageLoader on top of it. initView is also called again from a later callback, probably a result or refresh path. Each call starts a fresh RequestQueue with its own dispatcher threads, and the previous one is simply dropped without being stopped. Nothing stops the queue when the activity is destroyed either. So threads accumulate, and they keep holding a reference to the activity context after it should be gone.

I'll keep the structure as it is and stop the existing queue before creating the replacement in initView. I'll also override onDestroy to stop mQueue before calling super. A null check covers the first call and the case where the view was never initialised. Another option is to create the queue once and reuse it. That would be cleaner, but it changes when the ImageLoader is rebuilt, so I'm leaving it alone for now. A test should check that after repeated initView calls and after destroy, no live queue from this activity remains running.